The app has no profile screen. Users should be able to open a profile that shows their name, avatar, progress, tier and account details, and it should be drawn in the app's own palette colours so it matches the rest of the theme in light and dark modes.

The Palette class builds its colours from its constructor: primary, secondary, surface, background, muted, button, error and accent. It already exposes some of them as Long fields under readable names like textSecondary and textInactive. The profile screen, reached through AppUtils.profileScreen from MainActivity's "profile" route, reads its colours as Long fields under single-letter names: a, c, q, s, u, y, B, D, E and L. None of those exist on Palette yet, so the screen has nothing to bind to.

The least intrusive fix is to add those fields next to the existing text fields. Each one converts a colour's value to a Long in the same way the existing fields do, so there is one conversion pattern for all of them. I map the screen's background, card surface, muted text, primary and secondary text, button, error and accent roles onto the matching palette colours. Button and accent each have two names, and both names of a pair point at the same colour. Because every field comes from the constructor, the Light palette and any other palette get them automatically. A test should check that on Light each short name equals the value of its intended colour.